The right-hand category adapter's filter method and its parameter are spelled "Cete" instead of "Cate", which clashes with the "cate1Id"/"cate2" naming used elsewhere and makes the method harder to find. It should be spelled consistently, with behaviour unchanged.

Today ChooseCateRightAdapter exposes setCete1Id(String cete1Id). It clears showList and refills it with the items from allCate2 whose getCategoryParentId() equals the given id, keeping allCate2 order. The constructor comment also refers to setCete1Id. The only problem is the misspelling. Callers already hold a variable named cate1Id, or in Cate3ChooseDialog one named cate2Id, so the mismatch is glaring. I am renaming the method and parameter to setCate1Id/cate1Id and fixing the comment, without changing the logic. The null requirement stays: cate1Id.equals(pId) still throws if the id is null.

Because this is a public method rename and not a deprecating alias, every caller has to move in the same change. That means CateChooseLeft's click handler and the initial setup in Cate3ChooseDialog. I still need to search the project for any other setCete1Id uses. There is no behaviour change to test beyond compiling. An existing filter test, if any, only needs the new name and should still show that showList holds exactly the children of the given parent, in order.